The polygon-distance routine in class e_2 reads vertex coordinates through fields named lat and lng on CipherSetup. The point type's fields are first and second, so the code no longer lines up with the type it casts to. The routine needs to read the vertices correctly again.

The loop walks consecutive vertices of points, pairing index i with next. It casts each entry to CipherSetup and pulls two Number values, one per axis, then projects each edge into local east/north metres relative to the query point at the origin. The east offset uses (second - lng) scaled by 111320 and cosLat, and the north offset uses (first - lat) scaled by 110540. The current code reads p1.lat, p1.lng, p2.lat and p2.lng, but CipherSetup exposes first and second, which is probably the generic pair shape elsewhere in the project.

The fix is to read first and second in place of lat and lng and keep the local variable names and maths unchanged. The semantics stay the same: first is latitude and second is longitude. The alternative would be adding lat/lng aliases to CipherSetup, but other code probably already uses the pair fields, so I match them here. I still need to check that other callers of this type use the same field names.

A test should take a known polygon and query point and check that the east/north offsets use first as latitude and second as longitude, so a swapped axis would show up as a wrong distance.